Two problems in the GIF editor. Picking the first "no frame" entry in the frame list still paints a frame image over the picture, when the canvas should be left clear. Closing a panel with its close control can leave the panel's hide animation attached, so the panel may still be drawn after it is dismissed.

The frame list's click handler always calls setImageResource(it.frame) on iv_frame. For the "none" entry, the item's frame appears to be the same resource as its icon. So choosing it draws that icon over the canvas instead of clearing the overlay. I'll treat an item whose icon equals its frame as "no frame" and set resource 0, which leaves iv_frame with no drawable. I could instead add an explicit flag to the adapter's item type, but comparing icon and frame needs no change to CanvasFrameAdapter. That rests on the "none" item being the only one where the two match, which probably holds for the current data but is worth a check.

For panels, the button path goes through PanelHideAction, which probably starts an animation. The "close" tag listener only changes visibility, so a running animation can stay on the view. Calling panel.clearAnimation() before hiding it fixes this. Tests should assert that the closed panel's getAnimation() is null. They should also tap frame index 1 to confirm the ic_canvas_frame_d01 drawable, then tap index 0 to confirm iv_frame has no drawable.